The new choice question pages, such as the choose-the-reply page, cannot see whether their question fragment is enabled. They cannot report to the quiz's shared controls either, for example that a wrong answer was shown. They also have no way to clear the return-dialog state when their own dialog closes. These pages need all three to behave like the other question pages.

Today QuestionFragment keeps its `enabled` flag and its activity-scoped `controlModel` private. A subclass page cannot read whether it may act, and it cannot reach the shared QuizControlModelViewModel, which is gaining a wrong-answer counter that pages bump through onWrongAnswerShown. The only place that resets the return-dialog state is onUnitDialogDismissed, which calls setReturnDialogState(false) for the unit dialog. A page that shows its own return dialog after a submitted question has no matching entry point.

I'll widen both members to protected rather than add getters, since subclasses are the only intended users. I'll keep the @get:JvmName on controlModel so Java callers are unaffected. I'll add an open dismissal hook for the page's dialog whose default does the same reset as onUnitDialogDismissed. That is better than exposing setReturnDialogState, because it lets a page react to the close while the reset stays the default. An override that skips super would leave the state set, so overriders probably need to call it. A test should check two things: dismissing the page's dialog clears the return-dialog state, and a page reporting a wrong answer increments wrongAnswersShown on the shared model.